Several Jython-generated classes, including XLValuesSelector and others, store a value on `self` in two steps. First the value goes into a local whose name is often misleading, such as `one`, `cellSelected` or `itemSet`. Then that local is passed to `__setattr__`. Reading these methods is harder than it needs to be, and the names can suggest the wrong thing. I want these one-use locals folded into the attribute assignments, so each Python line matches one Java statement. Behavior, line tracking and attribute values must stay exactly the same.

In the table model's initializer, the method that resets it with a new item set, and the method that clears cell selection, several attribute writes work the same way. A value such as `f.getglobal("None")`, the constant `_8`, `f.getlocal((1))`, or a freshly built `PyDictionary` or `PyList` goes into a typed local like `itemSet`, `columnCount`, `cellSelected` or `selectedItems`. Nothing else reads that local. The next statement passes it to `__setattr__` on `f.getlocal((0))`. The header code that sets `columnToolTips` follows the same pattern with a local named `toolTips`.

No bug lies behind this; the problem is readability. `cellSelected` holds what becomes `isCellSelected`, and `selectedItems` becomes `selectedXDItems`. The extra name suggests a second meaning that isn't there, and a reader has to confirm the local is used only once. Passing the expression straight into `__setattr__` turns each of these Python assignments into a single Java statement under its `setline` call.

I could add a helper for setting attributes on self, but that would bring in a new abstraction these modules don't use elsewhere. It would also move the calls away from the `setline` markers. Inlining is the smallest change and keeps the existing structure. I am only inlining in a few places for now. Locals such as `property`, `totalItemCount`, `columnLabels` and `pageCount` stay as they are in this pass, and whether they get the same treatment is a choice for later.

Evaluation order is the point to check. Each removed local was assigned immediately before the `__setattr__` call. Receiver lookup through `f.getlocal((0))` has no side effects that would interact with building the value, and nothing runs between the two. A new `PyDictionary` or `PyList` is still created once per call, so every instance, and every `clearSelection`-style reset, still gets its own empty container. That matters because the header comment says each header instance gets its own tooltip dictionary. Shared constants such as `_8` are passed by reference exactly as before. The same cleanup applies in the data-item-set module for `_putOrigPageBack`, `_propertyDict` and `recDelim`. In the object probe it applies to simple setters and to methods that return a constant through a temporary. Other generated modules probably hold more of these and need a look.

Tests should show that behavior is unchanged. A fresh model should report `xdItemSet` as None, `_columnCount` and `pageCount` equal to the `_8` constant, and empty `isCellSelected` and `selectedXDItems`. Two model instances should not share the `isCellSelected` dictionary, and resetting selection should replace it with a new empty one. Assigning an item set through the reset method should store the argument that was passed in.